MainActivity keeps the id of the book download it is tracking in a field called settingTaskId, which suggests a settings request rather than a download. Readers of the activity, its subscription callback and the tests are misled. The field's name should say that it holds the tracked download's id.

settingTaskId in MainActivity is assigned the result of SubscribeManager.getInstance().downloadBook(...) in two places. One is in the activity's click path, right after the cell's xiazai_cover and download_process_bar are made visible. The other is in SubscriptionCallback. onEventG and onGenericEventI compare the incoming id with the field and reset it to -1 when the tracked download ends. Nothing about settings touches it, so the name hides what it is for.

I'm renaming it to downloadTaskId, following the other *TaskId fields. Its default stays -1 and its behaviour does not change. Every reference has to move with it: the declaration, the assignments in MainActivity and SubscriptionCallback, both callback handlers, the comments that mention it in SubscriptionCallback, and MainDeskTest. The test still clicks "b-lake" and checks that the id is set. It then checks that the progress views are visible, waits for the id to return to -1, and confirms that the epub was fetched. It needs no new assertions, only the new name. I still need to search the project for any other reader of the old name.